The creative tab hardcodes how many data cores of each kind it lists: 30 LOG cores, SPECTRUM and STRAIN up to index 5, and GENOME up to index 7. Those counts are also built into the black box loot, the record folder, the record screen heading and the story contracts. If a count changes in one place and not the others, the tab drifts out of step with the cores that actually exist. Each count should be defined once and used everywhere, so the tab always matches the real set.

Today the data-core section of displayItems first adds one core of each Kind at index 0. Then it runs loops from 1 with fixed upper bounds: i < 30 for LOG, i < 6 for SPECTRUM and STRAIN, and i < 8 for GENOME. The same numbers show up elsewhere. BlackBoxBlock uses spread % 6 for spectrum cores and floorMod(index, 30) for logs. RecordFolderItem clamps to i < 30 and shows a total of 30. RecordScreen passes 30 as the folder heading total, and StoryContracts scans 0..29 for missing records. None of these numbers are tied to each other, so changing one silently breaks the rest.

I'll point every LOG bound at a single count on DataCoreItem, DataCoreItem.LOGS, because logs belong to the item. The spectrum, strain and genome counts go on Research as SPECTRA, STRAINS and VARIANTS, since they describe research content rather than the item. The tab loops keep starting at 1, because index 0 is already listed, and they use the strict < bound against each count. The values must be exactly 30, 6, 6 and 8 so that no listing changes. The old comments here state 30 entries for LOG, 1 to 5 for SPECTRUM and STRAIN, and 1 to 7 for GENOME. The comments in the other files also mention 0..29 and 0..5, so they should probably be reworded to name the constants instead.

A test should check that the tab contains exactly 30 LOG, 6 SPECTRUM, 6 STRAIN and 8 GENOME cores, each with indices running from 0 to count minus 1. It should also check that black box spectrum drops stay below Research.SPECTRA.